The spinner listener that reacts to the chosen style class in the style editor dialog is named `ListPopupWindow$3`. That name says nothing about what the class does. I want it to have a name that states its purpose, so readers of `IndexTaskManager` and other callers can tell what is being wired up, with no change in behaviour.

In `IndexTaskManager`, the method that sets up the styling options spinner creates a `StylingOptionsAdapter`, hands it to the `Spinner`, and then installs `new ListPopupWindow$3(this, (byte)1)` as the item-selected listener. The listener's own doc comment says it drives the style editor dialog (role 4): it shows the chosen class, the edited style when its class is selected, or otherwise a new style of that class. The numeric suffix hides all of that. Where the name came from is unclear, and it misleads anyone reading the call site.

I'll rename the class to `ListPopupWindow$StyleClassSelectedListener`. I'll keep the `ListPopupWindow$` prefix and the `(Object owner, byte classId)` constructor, so only the name changes and nothing about how it behaves. Both the import and the construction here need updating. Other places that reference `ListPopupWindow$3` probably exist and still need a look. A compile of the project is the main check. The existing behaviour for classId 1 should stay the same.